The authorization dialog's account-check callback makes its null checks and its "checker not set yet" failure through a helper with an unclear name (lq.i_2, methods f and n). A reader cannot tell what these calls do without tracing them. I want these checks to read as the standard Kotlin runtime null-parameter and uninitialized-property checks, matching the rest of the app, while keeping the same behavior and messages.

Right now the callback reads the fragment and the user name, password and client name texts. It passes each one, with labels such as "this$0" and "$userNameText", to lq.i_2.f, which is probably a null-parameter check. If the activity is finishing it does nothing. Otherwise it creates and stores the checker. If checker is null at either of two points, it calls lq.i_2.n("checker") and then "throw null". Nothing about the logic is wrong. The problem is that the helper's purpose is unclear. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. I will not add a local wrapper or rename the odd class, because the same swap is happening in EditorActionHandler, ViewClickHandler, PublicationsListListener and the other listeners, and the whole codebase should use one vocabulary.

The label strings stay as they are, so any error text that includes them still names the same parameter or property. "throw null" stays after each uninitialized-property call so the compiler still treats that path as ending. Before I drop lq.i_2, I need to check whether any other callers still use it. A test should cover three things. A null argument should fail with a message naming it. A null checker should produce an uninitialized-property exception naming "checker". A finishing activity should produce no sign-in call at all.